The second argument to ThumbnailSnapController.bind is named as if it were a starting index, and the class doc says pages are "startIndex pixels wide". In fact the value is a pixel width that becomes the span of every page. Callers reading the signature can easily pass an item index instead of a width, which breaks the reported page numbers. The name and doc should say what the value really is.

Today bind stores its int argument in the startIndex field, and the deferred runnable copies it into baseOffset, then pageStart, then pageSpan. The inline comment already says the value passed to bind is used as the span of every page. So the name is simply wrong: it is a width in pixels, not an index. I'm renaming the parameter and the field to pageWidth and rewording the class javadoc to say pages are as wide as the pageWidth given to bind. Behaviour stays the same, since only names and comments change. I could also rethink the chain of assignments from baseOffset to pageSpan, but that belongs to a separate change.

The same misnaming appears in ThumbnailSnapTracker and in ScrollPager, where initialPage is really a screen width. I'll rename those in the same pass so the three classes stay consistent. Java callers pass the argument by position, so they keep compiling. Still, every call site of bind needs a look to confirm it really passes a pixel width and not an index. No new test is needed for a rename, but existing tests of page reporting should still pass unchanged.